The codebase has a homegrown Provider2 interface for "fetch this dependency when needed". It duplicates dagger.Lazy, which the project already uses. Callers like ResultConsumer should work against the standard Lazy type so the two abstractions stop drifting apart and injection stays consistent.

Right now ResultConsumer, in its full-bleed branch, reads pageSource from the item-changed holder as a Provider2. It calls get(), casts the result to HostActivity to build a JamItemState from currentState(), and passes that to notifyRangeChanged on the adapter. The project is moving every Provider2 field, constructor parameter and implementer over to dagger.Lazy. Once JamAdapter's pageSource becomes a Lazy, this local variable must change too, or the assignment will not compile. Lazy exposes the same get() method, so the call and the HostActivity cast stay as they are. Only the declared type and an import of dagger.Lazy are needed.

I keep the raw Lazy type rather than Lazy<HostActivity>. The other migrated Java files also use it raw, and the cast here already covers the element type. Something still needs checking: the other ResultConsumer branches and the files not yet touched may still refer to Provider2, so the old interface can only be deleted after that check. Some imports that changed in other files now appear twice, which is harmless but should be cleaned up. A test should confirm that a fullBleed toggle still notifies the whole item range with a JamItemState carrying the new flag.